HTTP calls are dispatched through several entry points. Some callers use `send` on an `HttpRequest`. Others call `send` or `enqueue` straight on the builder. Callers should all dispatch requests the same way, through the `HttpRequest` object, so the call sites stay consistent and easier to maintain.

In this manager, both `requestTopicSimpleList` and `requestTopicList` build a `RequestBuilder2` from `HttpBase.defaultConfig()`, set the path, and in the list case also set `cachePath`. Each then dispatches with `new HttpRequest(builder).send(callback, false)`. Elsewhere in the codebase some call sites skip the wrapper and call `send` or `enqueue` directly on the builder. The aim is one dispatch style, `HttpRequest(...).request(callback, false)`, used everywhere.

I rename the call here rather than keep `send` as an alias, so that only one spelling remains. The `false` argument and the callbacks stay as they are. `cachePath` is still set only for the topic list and not for the simple list. The ranking view models, the topic watchlist, the exit-room strategy, the purchase dialog and the avatar action all need the same change. Where a builder called `enqueue` or `send` itself, I wrap it in `HttpRequest` and add the import where it is missing.

One caller keeps the returned task to register a cancel listener. I need to check that `request` returns the same cancellable handle that `send` did. I also need to confirm that `request` honours `cachePath` the way `send` did. A test should pin down that each path is still hit and that the topic-list response is still cached while the simple list is not.